Argument checks across the codebase call `ay.a` from `com.google.a.a`, an opaque import whose meaning is unclear at the call site. ThemeAttributeResolver.create and its peers should state their null checks through Guava's `Preconditions` API, so readers can tell what each guard does.

In ThemeAttributeResolver.create, the only guard is `ay.a(context, message)`. That name says nothing about whether it checks for null or tests a condition. The same `ay.a` call is used for both kinds of check in the related classes. In VoiceSample and VoiceQueryUtils it takes object references in some calls and boolean expressions in others. I will use `Preconditions.checkNotNull` for references and `Preconditions.checkArgument` for boolean conditions, keeping each message unchanged.

Here the argument is a Context reference, so `checkNotNull` is the right call. The error text stays word for word. Probably the exception types match what callers saw before, but that still needs a look. I am replacing only the `ay` import. Other `com.google.a.a` imports, such as `av` and `af` elsewhere, stay as they are for now. A test should confirm that create(null) still throws a NullPointerException carrying the same message, and that a valid Context returns a resolver.